The image pager adapter no longer compiles. Every place where it looks up the front and behind image views in the inflated page now gets a possibly-null view back. Setting the scale type, resizing, tagging, or handing the views to the image-loading interface is therefore rejected. The same problem is probably showing up in other screens, such as the single-action dialog.

I want the adapter to build again and to behave exactly as before. That covers the height clamp, the crop for tall images, the "image" tag that setPrimaryItem relies on, and the load callback.

In instantiateItem, the adapter calls itemView.findViewById for R.id.imageFront and R.id.imageBehind again and again. It uses them to set FIT_CENTER and to switch the behind image to CENTER_CROP for images beyond the clamp. It also copies the computed nowHeight into both views' layoutParams, tags the behind view "image", and passes both views to mu5Interface?.onLoadImage along with the isLongImage flag (ratioH > 1.34f). Each use except the two passed to onLoadImage dereferences the lookup result directly. Now that findViewById is seen as returning a nullable type, which is probably down to the platform's newer nullability annotation, every one of these member accesses fails to compile. The two bare lookups passed to onLoadImage fail too, presumably because that interface takes non-null ImageViews.

Both ids belong to the page layout the adapter inflates itself, so a missing view would mean a broken layout, not a state to tolerate. I'll assert non-null at each lookup with !!. Using ?. would let a broken layout pass silently: a page would keep the wrong size, miss its "image" tag, or never get its image loaded. A crash at the lookup is easier to trace.

I considered fetching each view once into a local and reusing it. That would be tidier, but I'm keeping the existing repeated lookups so the edit stays mechanical and the behaviour visibly unchanged. Other call sites in the project that dereference findViewById directly, like SingleActionDialog, probably need the same treatment and are worth a sweep.

A test should inflate a page at several ratios: below 0.75, inside the clamp, and above 1.34. For each, it should check that both image views get the same layout height and width -1, and that only the tall case switches the behind view to CENTER_CROP. It should also confirm the behind view carries the "image" tag, and that onLoadImage receives the front and behind views in that order, with the url, position and the correct isLongImage value. When no interface is set, nothing should be loaded.